The shared helpers for date formatting, cost, calorie figures and app file storage have been reorganised under new names, and the trip mapping code still calls the old ones, so it no longer builds. Trip mapping should work against the reorganised helpers. Start times, durations, costs, distances and calories must come out exactly as before. Saved ride track files should also move out of the bare app root into the dedicated track-info storage area, so recorded trips stay organised and easy to find. The temporary files should still be cleaned up only after a successful move.

TripMapper now builds trip info in several ways. From a useBikeInfo and optional sportStatic it formats the start time and works out the duration in seconds, using the current time when the end time is 0. It derives a cost from that duration. When sportStatic is present it copies the distance and computes a calorie value from riding time, average speed and a fixed 60. The model mapping does the same calorie calculation. It then moves the tag-named .trackpoint file from tempPath into a folder named after the tag under PushManager2.getRootDir(), and deletes tempPath only if the move succeeds. The userExercise mapping formats its start time the same way.

The need comes from the helper reorganisation across the app. PayMapper now uses DateTimeUtil, and BikeApplication now gets process and app info from AppInfoUtil. TimeUtils and CalorieUtils are no longer what the rest of the code imports. I will point TripMapper at DateTimeUtil.formatDateTime, ColorUtils.toRoundedHours and MetricUtil.computeDefaultMetric, and keep every argument as it is. One alternative is to keep the old classes as thin forwarders. I would rather not leave two names for the same operation. The one intended behaviour change is the record location, which becomes PushManager2.getTrackInfoDir() plus the tag instead of the root dir. Since model.setPath stores the full recordPath, older records probably keep pointing at their old folders.

Temp cleanup switches from deleteDirectory to deleteFile on tempPath. tempPath is a folder that holds the .trackpoint file, so I need to check that deleteFile removes a directory and its contents. If it does not, temp folders would pile up after each ride. The existing conditions stay as they are. With an end time of 0 the duration is still measured against the current time. With sportStatic null, distance and calorie stay unset in the info mapping. A failed move leaves the temp files in place and the path unset. I also need to confirm that toRoundedHours gives the same values calculateCost did for the same duration, or the displayed cost will change without anyone noticing.

Tests should check four things. The formatted start time for a known timestamp must match what the old formatter produced. Duration must be in seconds, for example 60 for a start of 1000 ms and an end of 61000 ms, and an end time of 0 must use the current time. Cost and calorie values must match earlier ones for the same inputs, and calorie must stay unset when sportStatic is null. Finally, the record path must sit under the track-info directory, and the temp directory must be removed only when the move succeeds.